The two places that open the branch search screen pass the map type as a bare number 11. Their only link to each other and to the search activity is a comment. Both should use the activity's own named map-type value, so a change there cannot leave them out of step.

The screen starts CBranchSearchActivity from two paths. One is the direct click handler. The other is onLayoutRequestPermissionsResult, once PermissionUtil.checkPermissionResults confirms the grant. Both build the same intent with "_intent_map_type" set to the literal 11, plus the stock firm code and name. A comment warns that the two must match, but nothing ties the 11 to what the activity expects. If the activity renumbers its types, or someone edits only one site, the permission path can open the wrong map mode without any error.

I'll have both sites use CBranchSearchActivity.TYPE_BRANCH_SEARCH instead of a new local constant, so the activity stays the single owner of its type codes. I still need to confirm that this constant exists and equals 11, so behaviour does not change. The extra keys stay as string literals. The nearby comment still says "Map type 11" and could be reworded. A test should check that both paths put the same map type into the intent.